The full-screen gallery pager screen refers to support-library members by short, unclear names: its page-change listener interface and callbacks, the alert-dialog builder and its methods, and the pager's jump-to-page call. These probably do not line up with the published support library, so the screen is hard to read and may not build against it. The screen should use the library's documented public names, with the same behaviour: the caption updates on page scroll and select, the permission-rationale dialog, and opening at the requested photo index.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, these are the scroll-state, scrolled and selected callbacks. The scrolled one refreshes page n and the page after it, and the selected one clears viewPager.outerSwipeListener and updates captions. showPermissionRationale builds its dialog through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a() before show(). onCreate jumps with viewPager.a(index, false). None of these names says what it does, so I am replacing each with its documented counterpart: OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, AlertDialog.Builder, and setCurrentItem.

Renaming alone is not enough in two places. The public onPageScrolled takes a third argument, the offset in pixels. It has to be in the signature for @Override to hold, even though the body ignores it. The public setPositiveButton and setNegativeButton also need a label. The old calls passed only the listener, so I am using android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, as before. The pager jump keeps false so it still skips the animation. The -1 default still leaves the first page in place.

The same patterns appear in the sibling gallery activities, the list screen with the RecyclerView, and the website activity. They need the same treatment, including the import of c and the android.support.v4.view.g calls for the refresh item, or the project will mix the two naming styles. A test should check three things. Scrolling and selecting pages update captions for the current and next page without errors past the last page. The rationale dialog shows the message with OK and Cancel, both reaching the listener. An index_position extra opens the pager at that photo.